Opening a parcel locker has two problems. First, a token kept from an earlier call is reused even when a different pin is now being opened. Second, after a successful opening, the result is held back until the follow-up parcel-update registration finishes, and that registration eats into the 60-second opening limit. Each call should get the token for its own pin, and success should be reported right away without waiting on registration.

Right now, inside the `withTimeoutOrNull(60_000L)` block, `fetchedToken` takes the `token` property whenever it is non-null and only asks `ParcelLockerCache.getParcelLockerToken(context, pin)` when nothing is held. The token is never checked against the pin it was fetched for, so a second call with another pin reuses the old token. I could key the held token by pin, but the simplest correct choice is to ask the cache every time. If the cache keeps its own copy, repeated calls for the same pin should stay cheap, but I still need to check that. `token` is still assigned after a successful fetch, so anything else reading it keeps working.

The registration after status 1 on the requested compartment runs through `launch(Dispatchers.IO)` as a child of the timeout scope. That means the call only returns once registration is done, and a slow registration can push the whole call past 60 seconds and turn a real opening into a null result, which becomes OPENING_FAILED. Launching it in a standalone `CoroutineScope(Dispatchers.IO)` detaches it. The cost is that it is no longer cancelled with the caller and its failures go unobserved. I accept that for a fire-and-forget side effect.

Tests should pin down three things. Consecutive calls with different pins each fetch a token for their own pin. Success returns while registration is still pending. A hanging registration never produces a timeout failure.